The codebase carries its own string helper class for blank checks, stripping and substring-before, which duplicates what the Kotlin standard library already provides. In the global settings screen and similar callers, these checks should rely on the standard library's behaviour instead, so the project stops maintaining a parallel helper. Blank-text skipping must behave exactly as it does today.

In GlobalSettingsActivity, two places decide whether a TextView's displayed text is worth recording: the list that gathers original texts, and the loop that fills `originals`. Both call `StringUtils.isBlank` on the CharSequence from `getText()`, skipping empty or whitespace-only text even when a stored original exists. The helper duplicates Kotlin's `StringsKt.isBlank`, which takes a CharSequence and treats empty and whitespace-only input as blank, so I can switch both call sites directly without converting to String first. The `StringUtils` import then goes away in favour of `kotlin.text.StringsKt`.

The same swap runs through other callers: BundleUtils and PlaylistViewHolder for blank checks, App for `substringBefore`, where I pass the whole input as the missing-delimiter fallback, BoxReader and TaskInvoker for trimming '\0', and CacheSegmentDataSource's If-Range header filter, where `StringEqualsHelper.equalsIgnoreCase` gives way to case-insensitive equals. Other users of `StringUtils` still need a look before the class can go. A test should pin down that a TextView showing only spaces is skipped while non-blank text is recorded, using the stored original when present.